The app's central navigator no longer lines up with the payment screens. It still refers to the parking, space, account summary, targeted screen and wallet detail controllers at their old locations, while the payment screens now live elsewhere and are built through `create` rather than `newInstance`. The payment code also expects navigation entry points under names the navigator does not offer, and passes read-only lists where mutable ones are required. There is also no way to let a user choose between adding a card or PayPal. I want the navigator to build again, serve those callers, and offer that choice.

Today the navigator imports `ParkingDetailController`, `SpaceDetailController`, `AccountFragment`, `TargetedScreenController` and `WalletDetailController` from the `io.parking.core.ui.screens` packages. The payment-related screens those names are used for now sit under `io.parking.core.ui.paypal`, `io.parking.core.ui.payment` and `io.parking.core.ui.account.wallet`. `PayPalAddFragment` and `PaymentsController` have also moved from `newInstance` to `create`. Because every navigator method already calls `Name.create(...)`, the smallest fix is to import the current classes under the existing local names: `PayPalAddFragment as ParkingDetailController`, `AddCardController as SpaceDetailController`, `CardDetailController as AccountFragment`, `PaymentsController as TargetedScreenController`, and `WalletHistoryController as WalletDetailController`. That leaves all the bodies untouched. The aliases are admittedly confusing to read. Renaming every call site would be cleaner, but it touches far more of the file for no change in behaviour. I still need to confirm that each aliased class's `create` takes the same arguments the navigator passes, for example that `CardDetailController.create` accepts a single `Long` id.

The second problem is the callers. Payment code asks the navigator for a card form, an account detail, an add-card form, PayPal, a generic controller open, and a payment picker. Rather than duplicate transaction logic, each of these should delegate to what already exists. `openAddCardForm` and `openPaypal` forward to `openSpaceDetail` and `openParkingDetail` with the same quote id and purchase flag. `openAccountDetail` forwards to `openAccountSummary`. `openController` and `openPaymentPicker` go through `openRouterWithTargetScreen`. I need to check that the third positional parameter there really is the "with wallet" flag, because I pass `withWallet` positionally. `openController` uses `removeOthers = true` by name. `openCardForm` takes read-only `List`s and converts `flags` and `walletIds` with `toMutableList()` before calling `openFilteredList`. Null lists stay null through the safe calls.

The same read-only versus mutable mismatch applies to `zoneNames` in the filtered-history method. The body only hands the value on, so I can widen the parameter to `List<String>?`. I should check that nothing downstream mutates it, since a caller could now pass a truly immutable list. `zoneIds` stays `MutableList<Long>?`.

The new user-facing piece is a chooser for adding a payment method. It gets the activity from the router and returns quietly if it is null, which can happen when the router is detached. It then builds a bottom sheet through `createBottomSheet` with two items from `R.string.credit_card` and `R.string.paypal`. Position 0 opens the card form through `openSpaceDetail(router)`. Any other position opens PayPal with a null quote id and `fromPurchaseWallet` false. With a null quote id the PayPal screen leaves `quote_id` out of its bundle and reads it later as 0, so this entry point behaves as "no quote". This needs the app's `R` class from `com.passportparking.mobile.buffaloroam` and the bottom-sheet helper from `io.parking.core.ui.format`. Both string resources probably already exist, but I should confirm. I should also confirm that `openSpaceDetail` has defaults allowing the single-argument call.

Callers in the other screens also have to move to `create` and to the renamed view-model types. That work sits in those files, not here.

Tests should pin down four things. The chooser sends position 0 to the card form and position 1 to PayPal. It does nothing when the router has no activity. `openCardForm` forwards its arguments, including nulls, to `openFilteredList` in the right order. Each delegating method pushes the same transaction as the method it wraps. A compile-level check that the filtered-history method accepts an immutable `List` is worth keeping as well.